Bad configuration XML is accepted without complaint. If a className names a class that doesn't exist, can't be instantiated, or is rejected by its parent, the parser prints a stack trace and carries on. The caller gets a half-built object graph and no error. An element with no className is logged as ignored, yet its end tag still pops and attaches whatever object is on top of the stack. The suppression properties file is never closed. Each of these problems should make the parse fail with a SAXException whose message says what went wrong. A harmless className-less element should be skipped cleanly.

Today `getClassForConfiguration` catches `ClassNotFoundException`, prints the trace and returns null. The instantiation path catches `InstantiationException` and `IllegalAccessException` the same way, then pushes `o` onto `objectStack` anyway, which is probably still null at that point. Later in `endElement`, an `InvocationTargetException` or any other `Exception` thrown while calling the parent's adder is logged at SEVERE and swallowed. The caller ends up with a configured object that is missing pieces and has no error to act on. The fix is to throw a `SAXException` from each of these catch blocks, keeping the cause. `getClassForConfiguration` then has to declare `throws SAXException`, which its callers inside the handler already can pass on. I keep the existing SEVERE log lines in `endElement`, because they carry the parent class and method name that the exception message does not.

The missing-className case is subtler. `startElement` logs "ignoring" but pushes nothing, while `endElement` still pops when the stack holds more than one entry. So the end of an ignored child pops its parent and attaches it to the grandparent, which silently corrupts the tree. I could track ignored depth with a counter, but the stack already is the record of open elements. Keeping one entry per element is the least surprising design, so I push a private sentinel object, `IGNORED_ELEMENT`. At the start of `endElement` I check `peek()` for it and just pop. I use a dedicated object rather than null because null already appears on the stack through the old failure paths, and identity comparison against a private constant can't clash with a real configured object. A child with a className nested inside an ignored element would see the sentinel as its parent. It would probably now fail through the adder lookup or the new throw rather than attaching somewhere wrong, which is acceptable.

The properties-file load in the constructor leaks its `FileInputStream`, so I wrap it in try-with-resources. Nothing else in that block changes.

Another `XMLConfigurationContext` class elsewhere in the project has the same five problems and should get the same sentinel, exceptions and messages so that both behave alike. Because parses now fail more often, callers that open streams before parsing, such as `LegacyDataSource`, need a look to make sure they close their inputs when a `SAXException` propagates.

Tests should pin the exact messages: "Class not found: X", "Cannot create an instance of java.lang.Number" (an abstract class) and "Exception caught while adding element: endpoint" from a parent whose adder throws. A separate test should parse a server containing a className-less `<note/>` child and assert that the root is still the server with its attributes intact, against both context classes.